In the patient list screen, two pieces of code have local names that hide what they mean. The radio group's checked-change callback calls the checked button ID `i`. The unsynced-item click handler calls the clicked patient `pinnedMaster`, though nothing about it is pinned, and calls its JSON string `fromJsonObject`, which suggests the opposite direction. These names slow down anyone reading or debugging the search-mode switching or the unsynced-record logging. The names should say what the values are, and behaviour must not change.

Right now `onCheckedChanged` takes the selected radio button ID as `i` and compares it against `R.id.rb_name`, `R.id.rb_cnic` and `R.id.rb_patient_id`. Each branch toggles the visibility of `etSearch` and `etCnic`. In `unSyncedListItemClick`, the record passed in is called `pinnedMaster`. Its `UniqueKey` is used to reload the stored row through `PatientMaster.getPatientRecord`. That row is serialized with `gson.toJson` into a string called `fromJsonObject`, which is then parsed into a `JSONObject` and logged. The code works, but the names mislead. `pinnedMaster` implies some pinned state that doesn't exist; it is simply the item that was clicked. `fromJsonObject` reads as if the string came from a JSON object, when it is the JSON produced from the master.

I'll rename `i` to `checkedId`, which matches the framework's own parameter naming for this callback. I'll rename `pinnedMaster` to `clickedMaster` and `fromJsonObject` to `masterJson`. I'm only renaming, not restructuring. Turning the if/else chain into a switch, or removing the unused `apiService` local, would widen the change beyond readability and risk behaviour drift, so both stay as they are. The comparisons, visibility calls, log messages and the try/catch around `new JSONObject` all stay identical. A parse failure is still only printed.

All three names are locals or parameters, so every use lives inside its own method and no other file needs updating. I still need to catch every reference inside each method so nothing fails to compile. A behaviour test isn't really warranted. If one exists for the radio group, it should still show that selecting CNIC shows `etCnic` and hides `etSearch`, and that the other two choices do the reverse.